When the content-archive response comes back with a missing field or a date the fragment can't parse, the big archive screen ends up broken. The current player has already been released and a new media source built, and the channel name, title and controls may already show the new programme. Then the exception stops the rest, leaving the screen half-switched and not playing anything. A bad or incomplete response should leave whatever is playing, and the screen around it, untouched. Only a fully valid response should switch playback and update the display, and it should do so exactly as it does today.

In onPostExecute, once the JSON object and the fragment are non-null, the code first sets firstStart to true and calls releasePlayer. It then builds the media source from the "stream" URL, with spaces escaped to %20, and only after that reads "from_play", "to_play" and "from_epg". It updates the channel and title text views and calls showControls. Only then does it parse the three strings with inputFormat. Any getString or parse failure can therefore be thrown after the player is gone and after some UI has changed. The surrounding catch, which probably handles JSONException and ParseException, has no way to undo that.

The simplest fix is to do all the work that can fail before touching any state. I'll parse the stream Uri, read the three strings and turn them into Dates with inputFormat up front, keeping them in locals. After that I set firstStart, release the player, pass the ready Uri to buildMediaSource and assign fromPlayDate from the local. Wrapping the teardown in its own try/catch or trying to restore the old player would be clumsier, because a released player can't simply be brought back. The later code that formats toPlayDate and fromPlayDate for actualEndTextView and actualStartTextView, and the fromStart offset calculation, can keep using the same values. The genreItem.channel null check and the order of the UI updates stay as they are.

Nothing outside this method should need to change, though I should confirm that the catch block itself doesn't release the player or reset state. If it does, that would undo the point of the change. A test should feed a response missing "to_play", and separately one with an unparseable "from_epg". It should then assert that releasePlayer isn't called, firstStart and mediaSource are unchanged, and the channel and title text views keep their old text. A valid response should still release the player, build the m3u8 source from the space-escaped URL and set the start and end texts as before.